The active statistics screen no longer builds against the current shared helpers. The loading dialog no longer offers showLoading and dismissLoading. Its show and close calls are now plain show and dismiss. ResourceUtil's getDimen has also been replaced by getDimensionPixelSize. Bring this screen in line with the renamed APIs so the module compiles again. The loading indicator and the chart's point size should behave exactly as they did before.

This activity still calls the old helper names. It sets pendingCount to 3, calls loadingDialog.showLoading, and then starts the details card request, the week tab load and the asset bills. When pendingCount reaches 0, showContent calls dismissLoading and reveals viewContent. One callback branch also calls dismissLoading directly and hides tvLoading. The chart code sizes the line chart's circle radius with ResourceUtil.getDimen, choosing dp_1 when the VIP chart has one point and dp_0 otherwise. The loading dialog and ResourceUtil have moved to new names, and the same switch is happening in the other screens that use them, so these calls no longer resolve.

I'm doing a straight rename: showLoading becomes show, dismissLoading becomes dismiss, and getDimen becomes getDimensionPixelSize. I'm not adding local wrappers, because the other activities are moving to the new names too. I'm leaving the pendingCount ordering and the runOnUiThread placement alone. One thing to check is whether getDimensionPixelSize returns the same type and rounding that setCircleRadius expects. If it rounds differently from the old getDimen, dp_1 could come out at a slightly different size. A test should confirm that the loading dialog appears once and closes only after all three requests finish, or on the early-dismiss branch. It should also check that the single-point chart still draws a visible circle.